The share-type callbacks use mixed names. Listeners implement NoteActionCallback under different method names, and fragments keep the running email-sharing task under different field names. The callback method and the email-task field should have one consistent name across all listeners, so the share flow is easier to follow and maintain.

In this listener, the choice of export format arrives through onShareTypeChosen. Some sibling listeners implement the same NoteActionCallback through setExportOptions, which is also the setter name on the task itself. The book list fragment holds the task in emailTask, while the page view holds it in sharedFragmentA. I am renaming the callback to onConfirm across the interface and every implementer, and the field to emailSharingTask on each fragment that has one. A partial rename would break compilation, so the interface declaration and any caller that invokes the callback probably need updating too, and that still needs a look.

Behaviour stays the same. A task is still built only when pageItems is non-null and non-empty, and selectedNote is still cleared afterwards either way. The dismiss and key listeners that poll the task's status have to follow the new field name. The existing behaviour is enough for a test: choosing a format on a note with pages starts an EmailSharingTask with the chosen options. An empty note starts nothing, and both cases leave selectedNote null.